Several generated data binding classes, including ActivityCancelLastStepBinding, depend on types from the com.microsoft.clarity.z0 package. Their binding registry lookup reads a field called `e.a`, and their bindable fields are marked with an annotation called `a`. Neither name says what it is, so it is hard to tell what these classes need in order to work. They should depend only on the data binding library's own mapper and bindable annotation. Inflating and binding should work exactly as they do today.

In ActivityCancelLastStepBinding, both `inflate` overloads and `bind` first read `e.a` from com.microsoft.clarity.z0 into a local `DataBinderMapperImpl mapper`, then hand off to the overload that takes a null component. The local is never used. As the comment says, reading it only makes sure the binding registry is loaded. The `mOfferAdapter` field carries `@com.microsoft.clarity.z0.a`, where the data binding `Bindable` marker belongs. It is unclear what either name refers to, and the binding classes should not depend on that package.

I am keeping the unused mapper read instead of deleting it. The comment ties it to loading the registry, and dropping it could change when that happens. I point it at `DataBindingUtil.sMapper` instead. I still need to check that this field is reachable from this package, because I suspect it is not public. I write `@androidx.databinding.Bindable` out in full to match the sibling bindings that use the same style. LayoutBabyNamesBinding imports `Bindable` instead, and either form works. The other behaviour stays as it is: `mOfferAdapter` is still null until `setOfferAdapter` runs, and the delegation with a null component does not change.

The same two substitutions apply to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. After that, I should search for any remaining com.microsoft.clarity.z0 imports. A test should inflate this layout through each `inflate` overload and through `bind`, and check that a non-null binding comes back. It should also check that `getOfferAdapter` returns null before `setOfferAdapter` and the set adapter afterwards.